The "apply style" dialog on the caller poster preview screen routes its confirm button and its all-contacts checkbox through shared numeric dispatchers, and the caller preview screen is moving over to this dialog. Confirming should reliably save the previewed poster: always for the current contact, and also for unknown numbers and for all contacts when those boxes are ticked. It should then hand the choices back to the caller and close the preview. The warning text should show only while the all-contacts box is ticked. Without this, choices made in the dialog may never be saved.

Right now `setupViews` in `ApplyStyleDialog` wires `firstCheckBox` to `new ToggleListener(this, 0)` and `confirmButton` to `new ClickDispatcher(10, this)`. Those are generic classes keyed by an index or code, so the actual behaviour lives somewhere else. Whether they do the saving this screen needs still needs a look. The caller preview activity is switching its imports to `ApplyStyleDialog`, `CallerPreviewHolder` and `ThemeSelectionCallback`, so this dialog has to do the apply itself.

I'll replace the toggle listener with a lambda that shows `messageText` when the all-contacts box is checked and hides it otherwise. The confirm button will call a new `save()` method instead of going through the dispatcher. I prefer a direct method over adding another dispatcher code because the logic belongs to this dialog, and keeping it here makes the dialog readable and testable.

`save()` reads `previewHolder`. If it is null, the dialog only dismisses. Otherwise it takes the `CallerPreviewActivity` from the holder and its `CallPoster`. It always calls `applyPosterForContact` for the contact's id with the poster's path, thumbnail and type. It does the same for `UNKNOWN_ID` when the third box is checked. When the first box is checked, it calls `clearPrevious()` and then applies the poster to `ALL_ID`. It then sets `RESULT_OK` with `arg_current`, `arg_unknown`, `arg_all` and `arg_answer_button_change`, finishes the activity and dismisses.

Some edge cases. `thirdCheckBox` can be hidden by `hideWarning`, so I need to check that a hidden box can't still be checked and apply the poster to unknown numbers. `clearPrevious()` runs after the current and unknown assignments have been written, so I have to confirm it doesn't wipe the ones just made. The second box only reports its state; the current contact is applied either way. `getContact()` is assumed non-null here.

Outside this file, the activity's `contact` and `answerButtonChanged` must stop being private so the dialog can read them. The holder also has to expose its `activity`. Tests should cover these points:
- the message visibility follows the first box;
- each box combination produces the right `applyPosterForContact` calls and the `clearPrevious` ordering;
- the result extras match the box states;
- a null holder only dismisses.